The buy-chat-times popup uses several dependencies through short, unclear names instead of their public library types. These include the disk-cache setting passed to the avatar GIF load, the two schedulers on each request chain, the observer type for the responses, and a local StringUtils. This makes the class hard to read and ties it to aliases that sibling popups are also moving off. I want the popup to use the standard Glide, RxJava and utility types directly, with the same behaviour as now. Requests should still run off the main thread, results should arrive on it, and the loading dialog should still show and hide as it does today.

Both network calls in this popup, the one through fetchBoolResponse and the one through fetchAccostChat, follow the same pattern. Each builds a signed body with ApiClient.buildSignedBody, shows LoadingDialog2, and chains subscribeOn(zt.b_2.d()) and observeOn(as.a_2.c()) before subscribing an anonymous us.a_2 subclass. Those names say nothing about what they do. From where they sit and from the onNext overrides, the first is probably an I/O scheduler, the second probably the Android main-thread scheduler, and the subscriber probably a disposable observer. The right-hand avatar GIF is loaded with .r(c_2.a), which from its position is probably the "cache everything on disk" strategy.

The sibling popups, BuyBoomPop and FilterFemalePop, and the URL scheme router are being moved to the real types in the same way. So I do the same here. I use Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and DiskCacheStrategy.ALL, and I import StringUtils from com.blankj.utilcode.util in place of util.StringUtils. Inside the chains I keep the schedulers and observer fully qualified, as the sibling files do, so the edits stay consistent and easy to compare. I leave the .r(...) call on the Glide request alone. Its name is unclear, but the other files keep it too, and changing it is a separate question.

A few things still need a look. DisposableObserver requires onNext, onError and onComplete. I need to confirm that the existing overrides in both anonymous classes match those signatures and do not depend on some extra method from the old type. The StringUtils swap can quietly change behaviour: I need to check whether the old isEmpty treated null, empty or whitespace-only strings differently from the blankj version, since the login id and session id checks depend on it. The RxJava and Glide artifacts also need to be declared dependencies so that the imports resolve.

A test should pin down three things. Both requests must deliver onNext on the main thread. LoadingDialog2 must be hidden after success and after error. The right avatar must still load with disk caching. The empty-string guards should also behave exactly as before for null and blank values.